The board-entity interface exposes a player's user id through a method named as if it returned a timestamp. Every implementation returns a user id, and callers such as the action popup carry comments warning that "the timestamp is the user id". The misleading name invites bugs. It should be named for what it returns, so that friend, block, kick, promote and messaging code reads correctly.

In ActionPopup, the VISIT branch and two other branches (one being the kingdom-members case) pass `origin.getTimestamp()` into `addAddFriendOption` and `addBlockOption`. A comment is there only to explain that the "timestamp" is really a user id. The implementations confirm it: RankRow, FriendRow, ChatBubble, KingdomMemberRow and the rest all return some `userID`, and MessagingScreen returns `targetId`. The cause is a badly named interface method, not wrong data. So I'm renaming the method on `BoardEntity` to `getUserId` rather than adding a second accessor. A second accessor would leave two methods returning the same value and the old trap in place. Other oddly reused getters, like `getEndTime` used as the kingdom id, stay as they are for now.

Because this is an interface rename, every implementer has to be renamed together, along with every caller. That includes SocialActionHandler, SocialPanel's block handler, MessagingScreen's own comparison, and the reflection-based proxy in KingdomDialogsTest, which dispatches on the method name string. The string matters: the compiler won't catch it, and the test proxy would then fall through to its default branch. The stale comment in ActionPopup that explains the timestamp should be reworded or dropped. Behaviour is unchanged, so tests should confirm the friend and block options still get the right id.